The animateTo method of AnimatedFloatState accepts only the dedicated FrameTarget and FrameListener callback types. Callers that already hold plain Kotlin function values have to wrap them first. The method should accept ordinary function types for both the per-frame target and the after-frame notification, and the animation behaviour should stay exactly as it is.

Today animateTo takes zdpToBlanked as a FrameTarget and animFraction as a FrameListener, and it calls animFraction.onFrame() after each frame. It does this after every decay step in the loop that runs until scaleFactor reaches 0f. It also does it after the final snap frame that runs when xml is still non-zero. zdpToBlanked is never called directly. It is handed on to DecayFrameStep and CallbackTask, which run inside withFrameNanos. Other code elsewhere in the project passes plain Function0/Function1 values, for example ItemAction-style lambdas, so the bespoke interfaces get in the way.

I'll change the parameters to Function1<Any?, Any?> and Function0<Any?> and call animFraction.invoke() in both places. DecayFrameStep and CallbackTask probably type their target parameter as FrameTarget today, so they need a look and probably the same retyping. Every caller of animateTo has to be adjusted too. A test should confirm three things. The listener fires once per decay frame plus once for the snap frame. The isRunning guard still rejects a concurrent run. The state resets in finally on cancellation.